The weather results screen misbehaves after being redrawn. Each time the layout is rebuilt, the title gets another trailing space, and the forecast list shows the wrong background colour while scrolling. The title should keep exactly one trailing space, and the list should scroll over a transparent background.

The method that builds the result layout always appends a space to `title` before putting it in `title_text`. Since `Configuration` is imported, this method probably runs again on configuration changes with the same field. Each rebuild then adds one more space, so the title slowly drifts. I want the space added only when `title` does not already end with one, so repeated calls settle on a single trailing space. The null branch still appends as before, and it still needs a look.

The other fault is `setCacheColorHint(android.R.color.transparent)`. That constant is a resource id, not an ARGB value, so the list uses an arbitrary colour as its cache hint and paints it during scrolling. Resolving the resource would work, but `Color.TRANSPARENT` is a real colour value and simpler. A test should build the layout twice and check the title has one trailing space, and check that the list's cache colour hint is `Color.TRANSPARENT`.